The debt detail screen's partial-payment button ("سداد جزئي") works through a click handler whose name says it pays in full. The goals withdraw button ("سحب") has a similarly misleading handler name. Both names should match what the buttons actually do, so nobody wires or edits the wrong action.

In DebtDetailScreen, the partial-pay button's onClick is built from DebtDetailPayFull. That class's own doc says it repays the typed amount from the selected account. The comment above the button agrees: a blank field or bad text shows the error, and zero or more than the remainder shows Repo's refusal. The next button is the one that pays the remaining amount, recomputed from d.txns. So the behaviour is right and only the name is wrong. Someone reading "PayFull" could easily attach it to the full-pay button, or "fix" it to pay the remainder. I won't swap handlers or change any logic. I'll rename the class to DebtDetailPayPartial, move its file to match and update this call site.

The same problem exists in GoalsScreen. The "سحب" button calls GoalsContributeWithFlagClick, so I'm renaming that one to GoalsWithdrawClick. I still need to search for other references to both old names. A test should confirm that the partial button deducts exactly the typed amount, not the remainder, and still reports an error for blank input.